RemoteFlags no longer fits the rest of the project. It imports NetworkUtils from a package that is now called utils. Its ad state is exposed as properties, while callers expect to call isAdsEnabled() and isAdsDisabled() as functions. Until both are fixed the flags class does not compile against the reworked code, so ad gating breaks.

RemoteFlags currently imports util.NetworkUtils. The connectivity helper now lives in the utils package as an object that forwards to app.util.NetworkUtil, so the old import no longer resolves. The class also exposes isAdsEnabled and isAdsDisabled as read-only properties backed by adsEnabled. Other reworked files, such as PaywallProducts, are moving from extension or property style toward plain functions, so call sites are probably being written as isAdsEnabled() and isAdsDisabled(). I'm turning both into expression-bodied functions that return adsEnabled and !adsEnabled. That keeps the same semantics: ads stay on until a stored value says otherwise.

I'm keeping the getters under the same names, just as functions, rather than adding aliases. Two ways to read one flag would only invite drift. Every existing property-style access has to be updated to the call form, and those call sites still need a pass. A test should check that both functions reflect the stored preference and stay exact negations of each other, including the default before anything is stored.